Our shared button composables are called with a different parameter name for the same thing almost everywhere. The label resource shows up as textId, textResId, labelResId, text or title. Loading shows up as showLoading or loading, and selection as isSelected. Callers have to look up each component's spelling. We want one consistent naming across the button APIs so call sites read the same way. The blocked-spam screen's Edit/Cancel and delete buttons need to follow that naming too.

On this screen, SelectableButton is called with textId and isSelected for the Edit and Cancel toggles, and EmphasizedButton takes textId plus itemsCount for the delete-all/delete-selected CTA. Elsewhere the same components are being moved to a single vocabulary: textRes for the string resource, selected, isLoading, onClick, containerColor, and Dp-typed horizontalPadding. Once the component signatures are renamed, this file will no longer compile with the old named arguments. Since the callers use named arguments, the behaviour here is only a rename: isEditing still picks Cancel or Edit, isRemoveAll still picks the delete string, and the count is still selectedForRemoving.size.

I'll keep the other arguments in these calls as they are: horizontalPadding = 12.dp, modifiers and onAction dispatches. For EmphasizedButton I'm renaming itemsCount to count as well, so the count argument matches the shorter style. Every other caller of these buttons needs the same update. That includes places still using positional string arguments, which are probably fine, but the order should still be checked. Compilation mostly pins this down. A screenshot or UI test would confirm that the labels and the count still render.